The full-screen photo viewer comes up blank. Its content never shows, because hiding the unused head bar also hides everything around it. The viewer should still have no visible head bar, but the photos and the rest of its screen must appear so users can actually look at the pictures they picked.

Right now `SeePhotoMainUIF.setupHeadBar` casts `headBar.parent` to a `ViewGroup` and sets that parent to `View.GONE`. That rests on the idea that the parent is a small container wrapping only the bar. For this fragment, the head bar's parent is the whole screen, so hiding it takes the viewer's content down with it. The intent was only ever to drop the bar, since this screen doesn't use it.

The narrow fix is to set `headBar.visibility = View.GONE` on the bar itself. That no longer depends on how `BaseHeadFragment` nests the bar, so it holds whatever the parent turns out to be. `GONE` rather than `INVISIBLE` lets the layout reclaim the bar's space. The `ViewGroup` import then becomes unused and should go, and the comment should say why the bar, not its parent, is hidden. A test should open the viewer from a picked photo and check two things: the head bar is not shown, and the viewer's own content is still shown.